The generated view-binding classes, including the launcher binding, cast the result of `ViewBindings.findChildViewById` to the field's type even though the lookup already returns that type. The casts are redundant noise and inconsistent across bindings. They should read cleanly and uniformly, with binding behaviour unchanged.

In the launcher binding, each lookup for `dragLayer`, `pageIndicator`, `scrimView` and `workspace` wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit cast to the declared type. Other bindings already assign its result straight to a typed local, such as `android.widget.TextView text`, so the helper's return type is inferred from the assignment target. That makes these casts redundant. They add clutter, probably draw redundant-cast warnings, and make this file differ from the bindings that skip them. I'll drop the casts here and in the sibling bindings. Where a sibling spells out `android.widget.TextView` or `android.widget.Button`, I'll shorten it to the simple name, which needs the matching import in place.

Behaviour must not shift. A view of the wrong type should still fail with a `ClassCastException` at the assignment, because the inferred type still needs a runtime check. A missing id should still hit `break missingId`. Lookup order stays the same, so the first absent id is still the one reported. A test should pin down three cases: a correct layout binds, a missing `R.id.workspace` names that id, and a mistyped view still throws `ClassCastException`.